When the app starts without storage permission, it asks for it. But after the user grants it, the app's own folders on external storage, such as the image folder, are still missing until some later start. Granting the permission at that first prompt should create those folders right away, so saving works in the same session without a restart.

Home_Ac's onRequestPermissionsResult forwards the result to the fragment and then switches on the request code. The branch that logs "Permission Granted" is under case 0. The startup request probably uses code 1, so that branch likely never runs for it. Even when it does run, it only logs. onCreate cannot make the folders before the answer, because the permission is not yet held. I plan to fix the switch to case 1 and, in the granted branch, call mkdirs on the picture folder under AppFolders.appFolder on external storage. mkdirs also creates the parent app folder, so one call covers both. I prefer this to a retry in onResume or a later lazy check: the grant callback is the exact moment the folders become possible, and mkdirs does nothing harmful if they already exist. The existing guard, non-empty results of matching length, stays as it is.

For the test in PermissionsTest, I start the app and delete the app-name directory under external storage. That directory might exist in Robolectric whether or not the start made it, so deleting it removes that doubt. Then I answer the request with PERMISSION_GRANTED and assert that the "Wp Image" directory exists inside it. This needs assertTrue, FileUtils, Environment and File imported in the test file.